The nearby part-time jobs screen, NearActivity, sets the window's soft input mode with a bare number 3. Nobody reading it can tell what keyboard behavior is intended. It should state the intent by name so the code is readable and stays correct when someone edits it.

In NearActivity's view setup, the fragment calls getActivity().getWindow().setSoftInputMode(3). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is kept hidden when the window gets focus. That behavior is what the screen wants, but the magic number hides it. I'll replace the literal with the named constant and add the android.view.WindowManager import. The runtime value stays exactly the same.

I considered rewriting it as an OR of a state flag and an adjust flag. That would change behavior, because 3 carries only the state bits and no adjust mode. So I keep the single constant. Since the value is unchanged, there is nothing new for a test to check beyond the keyboard still staying hidden when the screen opens. Other screens probably use the same literal, and they are worth checking and cleaning up the same way.